In ChatTest, the test aRecordingTheSystemCancelsStopsAndSendsNothing writes a few classes by their fully qualified names in its body: ShadowEnvironment, android.os.Environment and java.time.Duration. Every other type in the file is imported and used by its short name, so these inline package paths are noisy and make the recording steps harder to read. The test should read like the rest of the file. Its behaviour must stay exactly the same: it still cancels a recording mid-press and checks that nothing is sent.

Today the cancel-recording test grants the storage and audio permissions. It then sets the external storage state through org.robolectric.shadows.ShadowEnvironment.setExternalStorageState(android.os.Environment.MEDIA_MOUNTED), and later advances the main looper with idleFor(java.time.Duration.ofMillis(1500)). All three types are written with their full package paths inside the method. The rest of the file imports what it uses, for example ShadowAlarmManager, Robolectric, Looper and SystemClock. The long names stand out, and they bury the part of the test that matters: press, wait 1500 ms, cancel.

The fix is to import android.os.Environment, org.robolectric.shadows.ShadowEnvironment and java.time.Duration, each placed with the other imports from the same package, and then use the short names at the two call sites. I also considered another way to wait, such as a millisecond overload of idleFor. I'm not doing that, because it would change how the call is written, not just the names, though it would wait just as long. The Duration form is the one already here, and this is a readability change only.

Before adding the imports I need to check that no other class named Environment or Duration is already imported or used in this file; a clash would make the short names ambiguous or point to the wrong type. The timing value stays 1500 in both the idle call and the cancel event, so the "long enough to send" meaning is kept. No other file needs to change for this. Nothing new needs testing: the existing test must compile and still pass, with the button text going back to the start-record label after the cancel.